The generated view binding classes in com.soltalio.ui, including OtherSearchSuggestView_ViewBinding, find views and attach click handlers through two helpers imported as android.support.v7.li and android.support.v7.mi. Calls like mi.d, mi.c and mi.a say nothing about what they do, and it is unclear what these classes are or why they sit in a support-library package. These bindings should use the standard ButterKnife helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so readers can follow the code and it builds against a known library. Binding and click behaviour must not change.

Right now the binding constructor assigns each plain field with mi.d(source, id, description, type). For the search-now button it first calls mi.c(source, id, description) to get a View, then mi.a(view, id, description, FrameLayout.class) to cast it into btnSearchNow. It keeps that view in view7f0900f3 and sets an anonymous li subclass as the click listener. That listener overrides doClick and calls target.onClickBtnSearchNow(). The code works, but the helper names hide what each step does.

The calls match ButterKnife's Utils one for one, by argument list and by the way they are used. The three-argument-plus-type lookup on source is Utils.findRequiredViewAsType. The lookup that returns a bare View is Utils.findRequiredView. The cast of an existing view is Utils.castView. The listener base that exposes doClick is DebouncingOnClickListener. So I will swap the imports and the call sites and leave every argument as it is: the same R.id values, the same "field '...'" description strings, the same target classes, and the same view7f0900f3 assignment. I could replace all this with raw findViewById and a plain View.OnClickListener, but that would mean rewriting the anonymous classes from doClick to onClick. It would also drop the descriptive failure messages these calls carry. Keeping the library helpers keeps the generated shape intact.

This is not a one-file fix. CfProjectListSuggestView_ViewBinding, GemButtonView_ViewBinding, VisitorHeaderView_ViewBinding, GiftRecommendationView_ViewBinding, UserDreamDetailThreadsView_ViewBinding and others use the same li/mi pattern and need the same mechanical swap. I still need to confirm that ButterKnife is a declared dependency in the build, and that no code outside these bindings still imports li or mi before I can treat those as unused. I am not changing the unbind methods. They should still detach the listener through the saved view fields, but I will check that they do not call mi or li.

A test should inflate the layout behind OtherSearchSuggestView and bind it. It should check that rootView, txtTitle, userPartnerConditions, containerConditions, imgSymbol, txtSuggest and btnSearchNow are non-null and of the declared types. A click on btn_search_now should call onClickBtnSearchNow. A layout missing a required id should fail with a message naming the field. After unbind, clicks should no longer reach the target.